MyInfoActivity and BindingPhoneActivity each keep their own private copy of the same routine for reading a server answer. The routine shows 网络异常 for the failure markers "1" and "2", shows the server's info message for valid JSON, and shows 数据异常 otherwise. The two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should share one implementation, and the behaviour users see should stay the same.

Right now MyInfoActivity has a private parse(String) that does the same thing, word for word, as the private parse in BindingPhoneActivity. If s is "1" or "2" it toasts 网络异常 and returns null. Otherwise it tries to build a JSONObject, toasts its "info" string and returns it. If the JSON fails to parse it toasts 数据异常 and returns null. The MyInfoActivity copy is called in two places: the nickname callback in onsendJson and the avatar-upload Runnable that runs on the UI thread. I want one copy. The smallest move is to make the BindingPhoneActivity version static and package-visible, pass the Context into it for the Toast calls, and delete the MyInfoActivity copy along with its now-unused JSONException import. A separate utility class would also work, but it adds a file for a single method. This approach keeps the logic where it already lives, and its doc comment can point to the other caller.

Both call sites in MyInfoActivity have to pass MyInfoActivity.this, because inside an anonymous listener or Runnable a bare this would be the wrong object. The BindingPhoneActivity callers also need to pass BindingPhoneActivity.this. Existing null checks on the result stay as they are, so the avatar path still guards against a null json before calling optJSONObject("data"). A test should confirm four things: "1" and "2" give null, malformed text gives null, and valid JSON comes back with its info shown.